On the registration screen, the receiving-country spinner never shows the right country. It always ends up on the last entry instead of the user's receiving country. Choosing a receiving country can also wipe the sending-country ISO3 value the form relies on. The receiving spinner should preselect the matching country, and each spinner's selection should affect only its own field.

When the receiving list loads, the code runs a loop bounded by sendingCountryList.size() and calls receiving_Country_spinner.setSelection(i) on every pass. So the spinner lands on whatever index comes last, and the bound comes from the wrong list. The loop should run over receivingCountryList and select only the index whose getIso3Code() equals receivingISO3. The equals call goes on the list item, so a null receivingISO3 just matches nothing. A null ISO3 code on an item would still throw, which probably needs a look.

In onItemSelected, the `i == 0` test checks the position, not which spinner fired. Both spinners share this listener. Any non-zero pick on either spinner clears userCountryIOS3, and the country_spinner branch only runs for position 0. I'll branch on `adapterView == country_spinner` and leave the receiving branch as a no-op for now. A test should pin that changing the receiving selection leaves userCountryIOS3 alone, and that the preselected receiving index matches receivingISO3.